MessageListResult marks its constructor's message list and getResultMessages() with an annotation named @G, imported from e.b.G. Neither readers nor nullness tooling can tell what @G means. Both should state plainly that the list is non-null, matching the standard nullability annotations used across the codebase.

Right now MessageListResult imports e.b.G and puts @G on the messages parameter of the constructor and on getResultMessages(). The annotation name is unclear. From how it is used, and from sibling classes that pair @G with @H on return values and nullable arguments, @G probably means non-null. I'll replace the import with androidx.annotation.NonNull and put @NonNull in both places. The same swap goes into the other result and model classes that use @G/@H, and the remaining unclear RxJava-style imports there get renamed too. I still need to confirm that androidx.annotation is on this module's classpath.

This is annotation-only. The constructor keeps assigning messages straight to resultMessage with no null check, and the ResultCode annotation stays as it is. I won't add a runtime guard, because that would change behaviour for callers. A test only needs to show that the class still compiles and that lint sees getResultMessages() as non-null.